The test helpers each carry their own private copy of the same view-walking code: collecting the shown texts under a view, finding a view by its text, and tapping it. This happens in the wishlist helpers, the catalog helpers, the stories test and the PDP screen helpers. The copies have already drifted apart. The stories test's version, for example, does not skip hidden views or blank texts. Tests should use one shared way to read texts and tap by text under any root, whether that root is a screen, a sheet, a dialog or a list row, so they behave the same everywhere.

Today the wishlist helper class has a private `collect` that walks visible views and gathers trimmed, non-blank TextView texts. It also exposes `texts(View)` and `click(View, String)` built on that walk, plus a private `find` that matches a shown TextView by trimmed text. Its `rows` method uses `collect` on each list row. `AppRunner` already has the same find-and-click logic, but only through an `Activity` entry point, with `find` kept private. That is why each helper grew its own copy. The stories test's copy differs in behaviour: it adds every TextView's text, even hidden or empty ones. So the duplication is a correctness risk and not only clutter.

My plan is to widen `AppRunner`. I'll add `click(View, String)` and `texts(View)`, keep the `Activity` overloads delegating to them, and make `find` public so `CatalogApp.tapRow` can still climb to the AdapterView row itself. I also want a public `viewOf`, because `RecentlyViewedTest` needs to scope a click to one custom view. Then I'll delete the copies from the wishlist helpers, `CatalogApp` and `StoriesTest`, and point callers at `AppRunner`. The wishlist rows then use `AppRunner.texts(row)`. `sheet` stays in the wishlist helpers because it is wishlist-specific. I could instead make one helper class depend on another, but these are all test utilities around `AppRunner`, so putting the code there keeps a single owner. `PdpScreens` probably has the same copies and needs the same cleanup; `AddToBagTest` and `RecentlyViewedTest` move over to the shared calls.

Edge case: the stories test switches to the filtering walk. It only checks `containsAll` of named texts, so dropping hidden or blank entries should not hurt. Still, I need to confirm those texts are visible and match after trimming. `CatalogApp.tapIn` keeps its "no …" assertion, now driven by `click` returning false. The existing wishlist, add-to-bag, recently-viewed and stories tests pin the behaviour down: the size order XS, S, M, L, tapping "M", and tapping "View all" must still work through the shared helpers.